Units caught in the inner zone of an explosion take only half the explosion's radius as damage. That is less than the falloff formula gives just outside that zone. Inner-zone hits should deal the full radius so damage never rises as distance grows.

In ExplosionEffect, damage depends on ratio, the probe distance clamped to zero and divided by explosionRadius. At or below 0.4 the unit gets a flat this.radius / 2.0F. Above that it gets (1 - ratio) / 0.6 × radius, truncated to int. At ratio 0.4 the formula already gives the full radius, so the inner branch is half of what the outer branch gives at the same boundary. Units closest to the blast are punished less than ones slightly farther out. Setting the inner branch to this.radius makes the curve continuous at 0.4 and leaves the falloff untouched. I'll also fix the comment, which says radius/2, which is 5.

The falloff path still truncates, so damage there is whole numbers, while the inner value is passed as a float. That is fine for radius 10. The BombExplosion class uses the same formula with the same halving, and it needs the same change so both explosion types agree. A test should check three things for radius 10: a unit at distance 0 (and at a negative distance) takes 10, a unit at ratio exactly 0.4 takes 10, and ratio 0.85 still takes 2.